In TransferFileList, the lazy name accessors use a local variable called fVar. The name is unclear and says nothing about the value it holds. The local should be renamed to say that it holds the UTF-8 bytes of the name, so the accessors are easier to read and review. Behaviour must not change.

The name field holds either a String or a ByteString. The string getter returns the String directly if that is what is stored. Otherwise it decodes the ByteString with toStringUtf8 and, only when Internal.isValidUtf8 accepts the bytes, caches the decoded string back into name. getNameBytes does the reverse: it encodes a stored String with ByteString.copyFromUtf8, caches the result, and returns it. In both places the local is called fVar, and that name hides the fact that it is a ByteString view of the name.

I'll rename it to bytes in both methods. That matches the type and what the value means. The rename stays local to each method, so no signatures, fields or callers change, and the casts, the validity check and the caching stay exactly as they are. It is purely cosmetic, so no new test is needed. Existing tests that read the name in both forms should still pass, including one where the stored bytes are invalid UTF-8 and so are not cached.